When the user switches days quickly on the pre-pregnancy home header, work started for an earlier day keeps going in the background. Only the final parsed result is checked against the currently selected day, so other UI updates from that stale run, such as the record view, the day's dot and the empty-data view, can still land after the user has moved on. The header should show only the state of the day currently selected, with no leftovers from days the user has already left.

Each time the day is set up, the view launches a fresh coroutine on `lifecycleScope` with `Dispatchers.IO` and never keeps a handle to it. Earlier runs are never stopped. Inside the run, the day is captured into a local `day`, and only the last step, where `sysarioParseResult` is stored and `setSysarioUI()` is called on the main thread, compares `day` with `selectDay`. Everything before that, including `binding.viewHomeRecord.initData`, binding the dot for the day, the early returns and `checkHasSysarioDataView()`, runs without any check. So a slow run for an old day can overwrite what a newer run has already drawn.

Adding the same `day == selectDay` guard before every UI step would work, but it is easy to miss one, and it spreads the rule across the whole block. I'd rather keep one `setupJob` field and cancel it before each new launch, so a run for a day that is no longer selected stops as a whole. With that in place, the final guard and the captured `day` local are redundant, and I'll drop them so the block reads `selectDay` directly.

Cancellation is cooperative, though. A cancelled run stops at its next suspension point. The `withContext(Dispatchers.Main.immediate)` switch is one such point, so a stale parse result should not be stored. Plain code between suspension points may still finish running, so I need to check which UI steps fall on each side of one. A test should switch days in quick succession and assert two things: the record view, the dot, the empty-data view and `sysarioParseResult` all match the last selected day, and a result parsed for an earlier day is never stored.